The smart tool screen's activity doesn't build against this app. It still depends on a set of generic helper classes in a separate `common` package: subscription handles, a dialog builder, a fragment-transaction wrapper, network and market utilities, and views such as `RecommendAppTitleView` and `FooterItemView`. These don't match the libraries and smart-tool views the project actually uses. I want the screen wired to the app's real RxJava, AndroidX, dialog, connectivity and store-launching facilities and its own smart-tool view and model types. Its behaviour for users should stay the same.

Right now the activity gets almost everything from `common.*`. A `SubscriptionGroup` and a `SubscriptionHandle` track the interstitial ad fetch. `DialogBuilder` shows the one-time notification dialog. `FragmentTransactionCompat` and `DialogFragmentBase` handle fragments, and `ParentStackBuilder` rebuilds the back stack. `NetworkUtils` gates the recommend dialog, and `MarketUtils` is the fallback when the smart tool app can't be launched. The memory, preference and ad-view types have names that no longer match the smart-tool classes. `SmartToolTitleView`, for example, now exposes `setModel`, and I am changing it to accept a `SmartToolRecommendAppAd` and read `getTitle()`.

I'll move each dependency to the real counterpart and leave the flow alone. Subscriptions become `CompositeDisposable` and `Disposable`. Fragment work goes through the AndroidX `FragmentTransaction`, `DialogFragment` and `TaskStackBuilder`. The notification dialog uses the project's `AlertDialogBuilder` with its `message`/`positiveButton`/`cancelable`/`tag` style, still shown through `AlertDialogFragment`. Connectivity comes from `ClientInfoProvider.isConnected`, and the store fallback calls `AppLauncher.INSTANCE.openStore` with the same package id. The views and models get their smart-tool names: `MemoryStatus`, `NotificationPrefs`, `OptimizeAdLinkView`, `SmartToolDescriptionView`, `SmartToolRelatedLinkView`, `SmartToolTitleView`. Their setters become `bind`, `setModel` and `setStatus`.

Other names the activity keeps using lose their `common` import: `YaActorContext`, `MemoryMonitor`, `RecommendAdPresenter`, `OptimizeToastFragment`, the battery and memory views, `SmartToolLauncher` and `ResultSubscriber`. I expect these to resolve from the activity's own package, but I still need to confirm each one exists there with the methods the activity calls. Writing thin adapters that keep the old `common` API alive would cost less in this file. I decided against it: that would keep a parallel layer that nothing else in the project uses.

The ad fetch guard needs the most care. It returns early if `subscription` isn't disposed, so the initial value must count as already finished. `Disposables.disposed()` does that, just as the empty handle had to, so the first resume still starts a fetch. Switching to `subscribeWith` means `ResultSubscriber` has to be an observer that is also a `Disposable`. It keeps an `onCompleted` callback, so I need to check how it maps that onto the RxJava 2 completion. I also want to confirm that removing the finished disposable from the composite before adding the new one doesn't cancel anything live. Since the old one is already disposed, it shouldn't.

The store fallback is a possible behaviour change. The old call built a market link from the target package plus `getPackageName()`, and I need to check whether that second argument carried a referrer that `openStore` drops. The connectivity check must also behave the same on a metered or partial connection. `SmartToolTitleView` changing its parameter type means any other caller passing the old model needs updating too.

Tests should cover these behaviours:
- The notification dialog appears once, and the flag is stored right after it shows.
- `loadInterstitialAd` does nothing while a fetch is in flight and starts again once the fetch finishes.
- A failed launch opens the store listing for `jp.co.weltalin.android.ysmarttool`.
- `onBatterySavingViewClick` shows the recommend dialog only when connected.
- A null memory reading keeps the current status, with animation and the toast only on the host path.
- The parent stack is rebuilt only when the "from" extra is true.